When an existing custom view is edited and saved again, the rebuilt query ignores that it was a system view such as "RECENTLYMODIFIED", so its special filtering is lost. Re-saving an existing view should keep the behaviour tied to its system view name.

The action builds custview_select_query on CrmSalesEntity and then branches on system_cv_name, for example checking for "RECENTLYMODIFIED". When the request edits an existing view, old_cv_id is set, but system_cv_name probably holds only whatever default or request value it was given earlier. The stored SYSTEMCVNAME of that view is never read, so the special branch is skipped and the edited view becomes a plain one.

Before the query is built, and only when old_cv_id is non-null, I'll load the CrmCustomView row by CVID. I'll use the non-cached persistence handle so that a stale cached copy is not read. If the row exists I take SYSTEMCVNAME from it. That column can be null or hold the literal string "null", so I map both to an empty string. Otherwise the later equals call would throw or match badly. If the row is missing, system_cv_name keeps its earlier value. A test should edit a RECENTLYMODIFIED view and check that the regenerated query still applies that branch. It should also check that a view with a null SYSTEMCVNAME saves without error.